Sha512PasswordEncoder and MailService call Spring's Assert utility by its fully qualified name on every line. That makes the argument checks noisy and harder to read. The code should refer to Assert by its simple name, like other imported types, and behave exactly as it does now.

Right now Sha512PasswordEncoder's encode and matches each call org.springframework.util.Assert.isInstanceOf(String.class, rawPassword) before casting rawPassword to String and delegating to shaPasswordEncoder. The fully qualified name is written out even though the file already imports other Spring types normally, such as ShaPasswordEncoder and PasswordEncoder. MailService.send does the same thing in four checks on from, to, subject and text. I see no reason for the long form. Nothing else named Assert is imported in either file, so an import of org.springframework.util.Assert is enough and introduces no ambiguity.

I'm choosing a plain import rather than a static import of isInstanceOf, notNull and hasText. Keeping the Assert prefix makes it obvious at each call site where the checks come from. The checks, their arguments and their Korean messages in MailService stay exactly as they are, so runtime behaviour doesn't change. The existing tests should still pass. One thing worth pinning down: a non-String CharSequence such as a StringBuilder still makes encode and matches throw the same IllegalArgumentException.